Asking `CaptureTaskSource.getTasksForEvents` for the tasks of a batch of events fails outright when any event has no ID yet, such as an event not yet saved. It should tolerate such events and still answer for the rest of the batch, so callers don't crash on a half-built event.

Today `getTasksForEvents` turns the events into their IDs with `ImmutableList.copyOf` over a lazy `Iterables.transform`. Guava's immutable collections reject null elements, so one event whose `getID()` returns null throws a NullPointerException. That happens before the method even takes `LOCK`, and the whole batch is lost. I'll build the ID list with `Lists.newArrayList` instead. It is already imported, accepts nulls and keeps the order and length of the input, so each ID still lines up with its event. Filtering the nulls out would break that pairing, which is why I'm not doing it. The `ImmutableList` import then becomes unused and goes.

The code inside the synchronized block that looks tasks up by these IDs still needs a look. If its lookup structure or comparisons dislike a null key, the failure just moves there. A test should pass a batch that mixes an event with a null ID and a normal one. It should assert that no exception is thrown and that the normal event still gets its task.